Local variable names across the code base are vague or abbreviated. Examples are a LoggerSettings reference called "instance" and a UnitHandler called "uh". This makes the code harder to read and review. Rename such locals to descriptive names without changing any behaviour.

In MeasureViewModel.updateCenterCoordinate, the LoggerSettings singleton sits in a local called "instance". It is then compared twice against MODE_MEASURE and MODE_VIEW. The name only says that the value came from getInstance(), not what it is, and "instance" reads ambiguously next to the other repository getInstance() calls in the same method. Renaming it to loggerSettings makes the mode checks read naturally. It is the same kind of tidy-up as renaming "uh" to unitHandler in the error-estimate activity, which is part of this same pass over the project.

This is a pure rename. Nothing else changes: the branch conditions, the values set on centerCoordinate and mostRecentCoordinate, and the repository calls all stay as they are. The only thing to watch is that every use of the old name in the method is updated and that the new name does not shadow a field. No new test is needed. The existing tests should pass unchanged, which shows that measure-mode and view-mode centering behave exactly as before.